The generated protobuf message classes for resource entries and string pools still compile against a custom runtime: a repackaged protobuf namespace plus helper types in a package called `unnamed`. Sibling generated files in the same package, such as the config messages, are being moved onto the standard `com.google.protobuf` runtime. Mixing the two runtimes means these messages cannot share types with the rest. `ResourceEntry` and `StringPool` should build and behave against the standard protobuf library: same fields, same parsing and the same UTF-8 checks. That lets the old runtime be dropped.

Today the `Resource` holder class imports `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` from `com.google.wxprotobuf`. It pulls every other runtime piece from a package named `unnamed`. Those pieces are `CodedReader`, `ExtensionRegistry`, `MessageLiteOrBuilder`, `ProtoInternal`, `ProtoMessage`, `ProtoParser` and `ProtoLists`. Why that package has this name is unclear. What matters is that each of these types does the job of a well-known type in the standard runtime. `ResourceEntry` and `StringPool` are ordinary lite messages. They have string setters that check UTF-8, repeated string and uint32 fields, `parseFrom` overloads, and a lazily built `PARSER` behind double-checked locking in `GET_PARSER`.

The need is consistency. The config messages beside this class are being moved to `com.google.protobuf`. If `Resource` stays on the old types, the two kinds of message cannot meet. A `ResourceEntry` would not be a standard `MessageLite`, and a standard `CodedInputStream` could not be passed to its `parseFrom`. The old runtime also cannot be removed while anything still needs it.

I map each old type onto its standard counterpart and keep the method bodies as they are. `CodedReader` becomes `CodedInputStream` and `ProtoParser` becomes `Parser`. `ProtoMessage` becomes `MessageLite` in the `getDefaultInstanceForType` overrides of the OrBuilder interfaces. `ProtoLists.ProtobufList` and `ProtoLists.IntList` become `Internal.ProtobufList` and `Internal.IntList`. The helper calls `ProtoInternal.checkByteStringIsUtf8` and `ProtoInternal.addAll` go to `AbstractMessageLite`, which holds those static helpers in the standard runtime. They are protected there. That works because both messages extend `GeneratedMessageLite`, which is a subclass of `AbstractMessageLite`.

One could instead keep the `unnamed` package and make its classes thin wrappers over the standard ones. That keeps two names for each concept and saves nothing. Once the other generated files point at `com.google.protobuf` directly, the wrappers would serve only this one file. A direct rename is smaller and matches what the config file does.

Some edge cases need care. `Resource` uses `ExtensionRegistry` in its `parseFrom(CodedInputStream, ExtensionRegistry)` and delimited overloads, while the config file uses `ExtensionRegistryLite`. In the standard library `ExtensionRegistry` extends the lite registry. So the call into `GeneratedMessageLite.parseFrom` should still type-check, but it probably needs the full protobuf artifact on the classpath rather than only the lite one. I need to check which artifact the build declares, and whether these signatures should become `ExtensionRegistryLite` to match. Empty lists are still created through `emptyIntList()` from `GeneratedMessageLite`, so that path does not change. The `ensureTextIsMutable` and `ensureResIDIsMutable` helpers depend on `isModifiable()` and `mutableCopy()` behaving the same on the `Internal` list types, and I expect they do. Other files that call `Resource.*.parser()` or pass a `CodedReader` still need a look, since their argument and return types change. The old runtime's build dependency can only go once nothing else imports it.

A test should pin down behaviour across the runtime swap. Serialise a `ResourceEntry` and a `StringPool` with repeated `text` and `resID` values, including an empty `resID` list. Then parse them back through `parseFrom` with a byte array and with a `CodedInputStream`, and check the fields are equal. It should also check that passing invalid UTF-8 to the bytes setters still throws. It should check that `parser()` returns the same instance on repeated calls, and that `getDefaultInstanceForType()` is a `MessageLite`.